Our PL/I runtime arrays cover only part of what generated programs need. An array can be given a single INIT value that fills every element, and can be assigned a scalar. But a list of initial values such as INIT(1,2,3) cannot be used, and neither can cross-sections such as A(2) or A(*,2). Assigning one array to another does not work, including a scalar the generator has converted to a one-element array. These forms occur in real programs. We need them to behave as PL/I does, with tests that check the PUT DATA and PUT LIST text of the results.

Today an Array is built from bounds plus one initial value that goes into every element. assign(T) fills all elements, and get works by subscripts. I'm adding constructors that take a T[] of initial values and place them in row-major order. They delegate to the existing constructor with initial[0], or null when the list is empty, so every element past the list keeps the first value. A list longer than the array is cut off by copying only the smaller of the two lengths. A 2 by 2 array with INIT(1,2,3) should therefore read 1,2,3,1, and the test checks both A(2,2) and getAbsolute(2) to show the storage order.

For cross-sections I'm adding getSlice. It returns a new array holding copies rather than a view. A null subscript, or any subscript left off the end, runs over its dimension with the last free subscript varying fastest, and the result keeps that dimension's bounds. So A(2) gives the row 3 1, and A(*,2) gives a one-dimensional array whose elements are named S(1) and S(2) in PUT DATA text.

assign(Array) covers three cases. A one-element source fills every element, because that is how a converted scalar arrives. A source with the same element count is copied in order. Any other count raises ERROR with DIMCHANGE, and the test asserts the ERROR condition for a 3-element source assigned to the 4-element array.

The test also pins the formatting through Array.toString. The last argument appears to select how elements are written: quoted character strings with inner quotes doubled, and bits written as '1'B. A null name means PUT LIST output.